The click setters on RemindDialog, onDelectClick and onSetClick, take a parameter named paramOnClickListener. The name is clumsy and out of step with the rest of the code. It should read naturally as the listener, with no change to what the dialog does.

Today onDelectClick and onSetClick each take a View.OnClickListener called paramOnClickListener. Each one wraps it in a lambda on delect_dialog or btn_xyb. The lambda first reports "popup_skip" or "popup_open" through ApiUtils.report and then forwards the click to the caller's listener. Both methods return this so calls can be chained. The prefixed name adds noise and tells the reader nothing the type doesn't. Other helpers are getting the same cleanup, such as bool becoming clicked and time0 becoming nextRingTime, so this fits that pass.

I'll rename the parameter to listener in both methods and update the two lambda bodies that call it. A local rename doesn't change any signature, so callers are unaffected. I'll leave the method name onDelectClick alone, even though it's misspelled, because renaming it would touch every call site. Behaviour stays the same: each report still fires before the listener runs. No new test is needed beyond a compile check, though an existing test could confirm the call order.